When the contact-person lookup in the scope picker comes back with nothing newer than the contacts already held, the screen wipes its person list and leaves the picker empty. It should keep showing the people it already has. The @ picker has the same problem and needs the same treatment.

In ScopeOptionActivity, the onSuccess callback for the contact request always calls allPersons.clear() first. Only afterwards does it check whether result is null, then copies in every non-null person with a non-null ID except the current user, and finally calls filterPersons(). A null result apparently means the stored contacts are already current. In that case the list is emptied and nothing is refilled, so filterPersons() runs over an empty list and the picker goes blank.

The fix is to return early when result is null, before anything is cleared. With that, the old null check around the loop is no longer needed. I return rather than refiltering, because the current list and its filtered view are already correct. AtOptionActivity has the same flaw and needs the same guard, placed after progressHide() so the spinner still goes away. A test should open a picker, return null, and check that the earlier persons are still listed.